The callback interface on OssConfig names its methods onFailure2 and onSuccess3. These numbered suffixes mean nothing and clash with the onFailure/onSuccess naming used by the other callbacks in the upload code. Implementers should be able to override plain onSuccess(OssConfig) and onFailure() instead.

OssConfig.Callback declares onFailure2() and onSuccess3(OssConfig result). The method that checks whether the config is up to date calls them in three places. It calls onSuccess3 with OssConfig.this once a refresh has set the client configuration. It calls onSuccess3 with this when the config has not expired. It calls onFailure2 from the HTTP request's onFailure(HttpRequestError). The numbered names are unclear, and the Javadoc refers to onSuccess3, so they leak into the docs. The inner request callback already uses onFailure, and OssUploadManager's own callback exposes callback.onFailure().

I'm renaming the two methods to onFailure() and onSuccess(OssConfig). I'm keeping the signatures and call sites as they are and updating the Javadoc reference. The alternative is adding new methods next to the old ones and deprecating the old ones, but that would only keep the odd names around. Because this is an interface rename, every implementer breaks at compile time. OssUploadManager's anonymous configCallback must switch both overrides, and any other implementers elsewhere still need a look. A test should check that a valid config calls onSuccess with the same instance and that a failed fetch calls onFailure.